Many club UI tests repeat the same five-step navigation: sign in, tap "进入首页", tap "社团", wait for the club name, then tap it. These copies can drift apart and are tedious to update. We want one shared way to open a club's page as a given user.

Right now ClubFollowTest signs in as 13800000002, clicks "进入首页" and "社团", waits until "星河电竞" shows, and clicks it. The same sequence appears almost word for word in ClubScheduleTest, ClubScheduleRulesTest, ClubPageListsTest, ClubStatisticsTest, ClubTeamsLabelsTest, ClubAlbumTest, ClubMemberReviewTest and RepostTest. UserCardTest does it through Steps.signInToMain and then the club tap. The only things that vary are phone, password and club name. So I'll add a helper in com.caltavan.nn.post.Steps, next to signInToMain, that takes those three values. Each test then calls it and imports Steps. The alternative is a private helper in each test class, but that would keep the duplication.

The helper has to keep the wait for the club name before clicking, or the tap could race the list loading. Whether it reuses signInToMain for the first two steps still needs a check. After this, ClubFollowTest's assertions on the introduction text and the visibility of attention_club should still pass unchanged. While I'm in ClubMemberReviewTest, I can pull the repeated member-management clicks into a local openMembers helper.